Several new screens (a teacher's page, a course page, a PDF viewer, a doubt's video answer) each need the same simple look: a title across the top, an optional Back button and one action button. Today the base activity can only host a fragment, so each screen would build that layout by hand.

Right now BaseActivity only knows how to set activity_fragment as the content view and commit a fragment into fragment_container if none is there yet. The new activities all extend BaseActivity but host no fragment; they show multiactions_screen, put a title in ma_title, and then set up ma_action or add views to ma_root themselves. Rather than have each one inflate the layout and fill in the title, I give BaseActivity a protected helper that sets multiactions_screen and the title. It also takes an optional click listener for ma_back. Keeping the helper small leaves each screen free to configure its own action button.

The Back button is made visible only when a listener is given, so the layout probably needs ma_back hidden by default; that still needs a look. Every caller so far passes null. The title often comes from an intent extra that may be missing, so a null title should simply leave the header empty. A test should check three things: the title text is shown, Back stays hidden when no listener is given, and Back is visible and calls the listener when one is given.